The hash-code and toString methods in EpgEntry, and in several other model classes, call into a scattered set of HashHelper classes spread across different packages, each with its own method names. This is hard to follow and adds dependencies. Make these methods self-contained and readable, with results that stay exactly the same.

Right now EpgEntry.hashCode folds currentStart and currentEnd through HashHelper.hashStep(value, acc, 31). toString ends with HashHelper.appendAndBuild(sb, fetchedAt, ")"). Other classes do the same job through helpers named e, hashMixString, combineHash, hashString and appendLongAndClose, imported from packages such as shared, hashing, util, support and helpers. The helpers only hide the standard step (acc + field.hashCode()) * 31 and the tail append(x).append(")").toString(). Writing that out inline removes the shared.HashHelper import and makes the arithmetic visible. I keep the order of the fields and the multiplier of 31 so the hash values do not change.

One edge case: writing currentStart.hashCode() directly throws if the field is null. I need to check that hashStep also dereferenced its argument, or that the fields are never null; otherwise I need a null guard like the one used for the programme fields. The startTimestamp and stopTimestamp steps through HashUtils stay as they are. A test should confirm that hashCode and toString give the same output as before for a fixed instance, and that equal entries hash the same.